EatAuditActivity does not build cleanly alongside the other screens now being tidied. It sets up the status bar through a helper with an unclear name, imports the safe click extension from a package the sibling screens no longer use, and checks responses with `is ApiResponse`, which has no type argument. I want it to build against the same shared helpers and status bar library as the other activities, with unchanged behaviour: the same status bar look, and the same success and failure handling for the audit.

In `initData`-style setup, the activity calls `a_2.i(this, 0, null)` and `a_2.e(this)` from `m5`. Those names are unclear. Judging by the arguments and the matching sibling screens, they make the status bar translucent with zero alpha and no offset view, and then switch it to light mode. I will call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)` directly, with the same arguments, so the look should not change. `setSafeClickListener` now comes from `app.common2`, next to `AppFacade`, `LoadingDialog` and `SoftKeyboardAdjuster`, which this file already imports from there. I am not adding a local wrapper, because the other activities use the same shared extension.

`ApiResponse` from `mvp` is probably generic, since the sibling screens check it as `ApiResponse<*>`. A bare `is ApiResponse` check fails to compile against a generic class, so both `onError` and `onSuccess` need the star projection. They only read `tag`, so nothing else in those methods changes. The branching stays the same: only the "eat-audit-success" tag sets `Activity.RESULT_OK`, and "eat-audit-fail" shows "审核失败" through `AppFacade.showCenteredMessage`. A test should check exactly that. A success-tagged response should set RESULT_OK, and a fail-tagged one should show the message without setting a result. The status bar calls are hard to unit test, so the build and a quick visual check will have to cover them.